The reply submission callback no longer matches the reply fragment: the adapter accessor, the input field and the reply-target id it uses have different names and types there now, so it does not build. After a successful reply, the empty-list placeholder should also disappear, because the list now holds at least that reply.

On success, ReplySubmitRequest adds the returned Reply at position 0 through fragment.obtainAdapter(), refreshes it, hides fragment.replyLayout and resets fragment.pendingReplyId to -1. The reset happens even when the result is null. On failure it puts the typed content back into fragment.replyEdit. The fragment now exposes getReplyAdapter(), inputEdit, emptyView and a long replyToId, so every reference has to follow it. I reset replyToId with -1L to match the long type.

The view hidden on success becomes emptyView. Once a reply is inserted the list is no longer empty, so hiding the placeholder is the meaningful step. I keep the null guard, so a null result still skips the insert and the hide. The reset and the success toast still run every time. The failure path keeps restoring content and showing the response message. Other callers of the old fragment names probably need the same update, which still needs a look.

A test should check three things. A non-null result lands at index 0 with emptyView gone. replyToId is -1 after any success. On failure, inputEdit holds the original text again.